The offline OPD case-paper adapter does not build against the rest of the project. It imports AppUtils from a package where the class no longer lives. Its delete-confirmation callback uses dialog types with unclear single-letter names (h.a.a.f and h.a.a.b). It reads the logged-in doctor through a database accessor the sibling adapters are moving away from. It should compile and behave as before.

Today the constructor casts the application context to App and reads the doctor id through getDatabase().getLoginResponse().getData().getDoctorId(), storing it in a local that is then discarded. The delete path dismisses the dialog and calls markOpdSynced on the OfflineDataActivity with the entity at the holder's current adapter position. None of that logic needs to change. The file is broken only at its references. AppUtils is imported from the root package, while the IPD offline adapter already imports it from com.torrera.drahimsa.util2. The callback parameter types f and b are unreadable names that stand for a dialog and the button that was pressed.

I will point the import at util2.AppUtils and type the callback with MaterialDialog and DialogAction from the afollestad library. The comment, IPD and academic adapters get the same edit, so the lambdas that forward to onDeleteConfirmed keep matching. I will switch the user lookup to getLoggedInUser, which the sibling adapters now use. That accessor probably replaces both getLoginResponse and getLoginUser, so the database class still needs a look. The constructor still throws if no user is stored. A test should check that confirming a delete dismisses the dialog and marks the entity at the holder's position as synced.